Three test classes each keep their own helper for idling the main looper until an async HTTP result arrives. The copies differ in argument type, timeout bound and order of sleep and idle. Tests should share one wait helper so they time out consistently.

PayTest has a public static await that takes a Callable<Boolean>. It loops up to 1000 times, sleeping 10 ms and then calling ShadowLooper.idleMainLooper, and at the end asserts "timed out". MainActivity2Start calls it by its full name. UnitySdkExample has a private copy that takes a BooleanSupplier and throws an AssertionError at 500 iterations. AccountTest has another private copy that takes a BooleanSupplier, asserts i < 500, idles the main looper through shadowOf, and then sleeps. I want to keep AccountTest's version as the single helper, since it already uses BooleanSupplier and the shadowOf idle. I'll make it public and raise its bound to 1000 so PayTest doesn't get a shorter wait than it has now.

PayTest and UnitySdkExample will drop their copies and statically import AccountTest.await. MainActivity2Start will point at AccountTest. The lambdas in those callers don't throw, so they fit BooleanSupplier. Since the Callable version declared throws Exception, I should check whether PayTest's callers still need that clause; keeping it does no harm. UnitySdkExample will no longer need its BooleanSupplier import. Its ShadowLooper import is still used by checkVersion. A stray javadoc line is left behind there and should be removed. The existing tests are what will show the shared helper works.